If I leave the fee screen while a PDF is being generated, the app can crash when the server reply or failure arrives late. A late reply should do nothing once the screen is gone, and a reply that arrives in time should behave as it does now.

Right now the Retrofit callback for the PDF request always runs, both in onResponse and onFailure. It dismisses generaating_diolog and then shows a Toast using activity. If the user has already left the Fee fragment by then, activity is null and the dialog's window is gone. Dismissing a dialog whose window is detached can throw, and a null context in Toast.makeText can too. So the crash comes from UI work done after the fragment has detached.

The smallest fix is to return early in both callbacks when activity is null. A fragment has no activity once it is detached, so this covers the teardown case. I'm choosing this over cancelling the Call in onDestroyView, because I'm not sure the call is kept anywhere it could be cancelled from, and that would probably mean more changes. If activity is still there, behaviour stays as it is. Testing this properly means detaching the fragment before a delayed response or failure arrives, and checking that no exception is thrown and no toast appears. The comment about dismissing on both paths also needs updating to mention the exception.